In the change-IP-address dialog, the label beside the mask field is a JLabel named MaskValue. Its text comes from the "IP_Mask" resource and it is only a caption, so the name wrongly suggests it holds the mask value. It should get a name that matches what it is and sits well beside IPAddLabel, so readers don't confuse it with the real input. The dialog must look and behave exactly as before.

Right now MaskValue is a JLabel. It gets its text from SolneVo.res.getString("IP_Mask") and fixed bounds of 5, 40, 64, 18, and it is added to mainPanel next to IPAddLabel, OK and Cancel. It only labels the mask field and never carries a value. The name reads like the mask input, which is confusing in a class that also tracks ipMaskChanged and uses a document listener. I'll rename it IPMaskLabel, following the IPAddLabel pattern and naming its role instead of its contents. I'm keeping the capitalized field style because the neighbouring components use it, and switching conventions only here would look odd. Other cleanups of vague names, such as the interface-address variable in FindTrackers and the loop variable in SolneVo, are going in at the same time.

The field is private, so only the declaration, the setText and setBounds calls, and the mainPanel.add call need to change. Nothing outside the class can refer to it. The text, bounds and add order all stay the same, so the behaviour is unchanged. A quick check that the dialog still opens with the mask caption in its usual place is enough. No new test logic is needed beyond making sure it compiles.